When an outgoing call goes to a peer that answers at once, its response can arrive before the call has filed the INVITE's transaction. The response then matches no transaction and is lost, so the call may stall. Incoming calls have a similar gap between ringing and filing. Quick peers, such as local loopback tests, should connect reliably.

Today `connect` builds the outgoing INVITE transaction, which probably sends the request as part of construction, and only then adds it to `transactions`. `incomingResponse` runs on the stack's receiving thread and matches responses by searching that vector. A fast peer's reply can land between the send and the add, find nothing and be dropped. I make both `connect` and `incomingResponse` synchronized on the call. A response that arrives early then waits until `connect` has filed the transaction. Reordering so the transaction is added before anything is sent would need the send pulled out of each outgoing transaction's constructor. The lock covers the whole window without that. The cost is that the lock is held across the send, so the receiving thread blocks for that long. Since Java monitors are reentrant, callbacks on the same thread are fine. Any other synchronized method on this class still needs a look for lock ordering.

For incoming INVITEs, I construct the `SipIncomingInviteTransaction`, add it to `transactions`, and only then call `ring()`. That way whatever the caller sends next finds the transaction. This probably needs the transaction class to stop ringing in its constructor and expose `ring()`, which I still have to check. A test should use a peer that answers immediately and assert that the call reaches its answered state, not that it times out.